The J59 account test checks that the message center lists the server's messages and that a message's coins can be claimed exactly once. It never checks what happens when a user taps a message. Tapping the "新人礼包" gift message should open the user's own study-coin screen, and the test should verify that, so a broken link is caught.

Today, messageCenterShowsTheServersMessages starts from the mine tab and checks the unread count. It opens the message center through the message icon, taps "领取" and asserts that the server records 20 coins for the uid. The test stops there. Nothing checks the message's link, so the test would still pass if tapping a message did nothing or opened the wrong screen. The gift message names the user's coins, so its destination should probably be StudyCoinOfMineActivity.

I'll extend the same test instead of writing a new one, because the user is already logged in and sitting in the message center. Once the claim is asserted, I tap the "新人礼包" text with runner.tapText and wait up to 5000 ms for StudyCoinOfMineActivity with runner.waitForScreen. That needs a new import from the studycoin package. I'll also update the Javadoc so it says the message opens what it links to. The tap comes after the claim so the coin assertions are unaffected. I still need to confirm that the server's fixture message really carries a link to that screen, and that tapping the title text, not the claim button, is what follows the link.